The view code passes raw integers such as -1 and -2 to layout params and text colours. Readers have to remember what each number means, and some places need comments to explain them. This file and its neighbours should say what they mean through the named Android constants, with no change in behaviour.

In MusicPlayerView, the song list gets its layout with new RelativeLayout.LayoutParams(-1, -1). The list rows in getView set line.setTextColor(-1). The -1 in the layout call means MATCH_PARENT. The -1 passed as a colour is opaque white, since ARGB 0xFFFFFFFF as an int is -1. The same -1 therefore means two unrelated things, which is exactly what makes these literals hard to read. Writing RelativeLayout.LayoutParams.MATCH_PARENT and Color.WHITE yields the same values, so nothing on screen changes. I need to import android.graphics.Color for the colour.

I am leaving hex colours such as 0xE6000000 alone. They already read as ARGB and have no named equivalent. The sibling pages get the same treatment: AppGridPage, MusicPageSource, AllAppsController and LauncherPageAdapter. In those files, -2 becomes WRAP_CONTENT, the gravity 49 and the rule numbers become named constants, and the comments that decoded them go away. Because every value is identical, tests only need to confirm that layouts and colours still match. No behaviour test is required.